The TalroRix observer and listener classes in the source-of-fund KYC screen perform their null checks through the Kotlin standard library's internal intrinsics class. That ties hand-written Java code to a compiler-internal API that is not meant to be called directly and may change between Kotlin versions. We want these classes to rely only on the app's own utility code for parameter and expression null checks. Behaviour must stay exactly the same: same checks, same messages, same menu and error handling. The result should be code that is easier to maintain and that no longer depends on Kotlin internals.

Today TalroRixChipObserver, in each observed branch, calls Intrinsics.checkNotNullParameter on the captured fragment with "this$0" and Intrinsics.checkNotNullExpressionValue on values. Those values are the emitted list, the menu from getNatureOfWorkMenu(), requireContext(), and the string fetched for R.string.label_nature_of_work. After the checks, it either appends each list entry to the menu through MenuItemsKt.addMenuItem, or it sets the required error on etNatureOfWork. The only problem is the dependency on kotlin.jvm.internal.Intrinsics, which is a compiler-support class and not a public API.

I'll route these checks through util.AppUtils, using checkParameterNotNull and checkExpressionNotNull. This keeps each check one-for-one and keeps the same message strings, so failures stay just as easy to diagnose. The alternatives I'm rejecting are dropping the checks entirely or inlining Objects.requireNonNull at each site. Dropping them would change behaviour, because a null currently fails fast at the check instead of later inside addMenuItem or setError. Inlining would scatter message formatting across many files. I still need to confirm that AppUtils actually provides both methods with (Object, String) signatures and throws on null, much as Intrinsics does. The exact exception type is something to verify in AppUtils. Only the import line and the check calls change; the loop and error-setting logic stay as they are. The existing quirk that menu items are appended and never cleared stays as it is.

The same substitution applies to the sibling classes TalroRixOthersListener, TalroRixFieldListener and TalroRixMenuListener, and probably to other files in the package. I should grep for any remaining imports of kotlin.jvm.internal.Intrinsics. A test should emit a list to the observer and check that the menu gains those items. It should also emit a Boolean and check that the required error is set on etNatureOfWork. Finally, it should confirm that a null list still fails at the check.